When the server reports a newer filter configuration, the main screen still fetches it through the old generic HTTP client, not the settings service that the version check itself uses. It should go through the settings service and save the result on a background I/O thread, consistent with the rest of the networking layer.

MainViewModel$1 compares the server's filter-config version `f` with the stored "filterConfVersion" preference, which defaults to 0.0F. Only when `f` is strictly greater does it request `getCarConfig()`, wrapped in `HttpClient.schedule` on the `HttpClient.Holder` singleton. It then observes on `a.a.i.a_2.b()`, whose meaning is unclear, though it is probably an I/O scheduler. `MainViewModel$3` in `doOnNext` writes the config to the database, so that step has to stay off the main thread. I will call `getCarConfig()` through `SettingService`'s holder and its settings API, apply `SettingService.applySchedulers`, and name `Schedulers.io()` explicitly. That keeps the database write on I/O and makes the thread choice readable. The `HttpClient` import then has no remaining use in this file.

This goes with the new `checkVersion()` in MainViewModel, which already calls the settings API. It also matches the rename in PreferenceViewModel to `CarService.InstanceHolder` and `carApi`. Other callers of the old holder or `HttpClient` still need a look. A test should check that the config request goes through the settings service only when the server version exceeds the stored one, and never when they are equal. It should also check that the `doOnNext` save runs on an I/O thread.